The special-coupon repository builds its database queries against types with unclear short names such as j_2, w_2, p_2 and s_2, imported from a package called do_. Nobody reading the code can tell that these are the query builder's select entry point, FROM and WHERE stages, and condition grouping. That makes the coupon filters (validity, shop, alcohol) hard to review or change safely. The repository should refer to the database library's own query types by their real names, and every query should return exactly the same rows as it does today.

The repository builds all of its coupon queries through a handful of builder types imported as do_.j_2, do_.p_2, do_.s_2 and do_.w_2. From how they are used, s_2.c starts a select, which is optionally given Db.raw("SpecialCoupon.*"). j_2 is what the extension filterValid hangs off, so it is the FROM stage. w_2 is what comes back once a condition is attached, so it is the WHERE stage. p_2.I wraps a condition so it can be combined with others in parentheses. The shop and validity logic is written entirely in these terms, and I have to decode it every time I read it.

The library behind these types is DBFlow, since the file and its neighbours already lean on com.raizlabs.android.dbflow. So I want the real types: SQLite.select for the entry point, From and Where for the stages, and OperatorGroup.clause for grouping. The other option is to keep the short names and add typealiases or comments saying what each one means. That leaves two vocabularies for one API, and readers still meet p_2.I at every call site. Referring to the library directly is the smaller and clearer change.

I am keeping the scope narrow on purpose. The chained calls such as .z, .R, .F, .d, .g and .o keep their current spelling here. I am changing the imports, the receiver and return types of filterValid, and the select and clause entry points. That is enough to make the structure of each query readable without touching every operator, and it keeps the risk low.

The point that needs care is that the nesting must not move. In queryShopCoupons and in the single-coupon lookup, the shop expression means: not store-limited, or store-limited flag null, or store-limited and the shop id matches. Each OperatorGroup.clause has to take exactly the place of the p_2.I it replaces, so the parentheses in the generated SQL stay the same. The same holds for filterValid. There, a Basic coupon has to be past its start date, and a Daily coupon has its own branch. In the lookup, the segment id still wins over the numeric id when both are given. hasCoupons keeps a select with no columns and only the validity filter. filterValid keeps its default time of System.currentTimeMillis().

This is not local to this file. The same do_ imports appear in the promo product repository and in the Bulletin model, where the nested clause groups for gender, alcohol consent and age are deep and easy to misplace. The generated table adapters also use co, eo and jo names for the query builder's quoting helper, the property types, and the database statement, wrapper and cursor types. They all need to move together, or the project will not compile against a mix of names. Some call sites outside this file may keep other spellings, and each of them probably still needs a look.

A test should pin down the SQL that each query produces, or at least the rows it returns, against a seeded database. I would check four cases. First, Basic and Daily coupons on both sides of their start and validity dates. Second, limited and unlimited coupons for a matching shop, a non-matching shop, and a shop code that is empty because no shop is set. Third, alcohol coupons being excluded. Fourth, a lookup given both a segment id and a numeric id, to confirm the segment id takes precedence. hasCoupons should still report coupons that the shop queries leave out.